A tip that is already on screen does not go away when a new showTip call replaces it with an empty tip, or when its fragment is destroyed. It lingers until something else removes it. Both cases should take the visible tip down immediately.

Each showTip call builds a new chain. Its doOnSubscribe disposes the previous one, so only one tip flow is active per manager. Disposing cancels the previous chain's pending delay or its Maybe.timer wait. But nothing in that path calls mShowTipHandler.dismiss(), so a shown tip stays up. The same happens when bindUntilEvent(FragmentEvent.DESTROY) cuts the chain: the timer is dropped and the dismissal in subscribe never runs. With an empty tip, the new chain probably stops at its filter, so nothing replaces or removes the old tip.

I will hook doOnDispose right after the timer flatMap and call dismiss there. That placement catches both manual disposal and the lifecycle cut, which probably disposes upstream. Normal timer completion does not trigger doOnDispose, so the existing dismissal path stays the single one there. One edge needs a look: disposal during the initial delay, before anything is shown, would also call dismiss. The handler must tolerate that. The doOnSubscribe comment should also be updated to say it dismisses a tip already shown. The test should cover both cases: a shown tip disappears after an empty showTip, and a shown tip disappears after its fragment is removed.